When the magic table holds page fragments but no staff, saving and reloading it puts the fragments in the staff slot instead of the fragment slot. Each stack should come back in the slot it was saved from, so reloading a world never shuffles the table's contents.

Right now the block entity writes its inventory under "Items" as a plain list from `inventory.method_7660`. On load it clears the inventory and feeds that list back through `method_7659`. The list probably carries no slot positions, so stacks are refilled in order from the first slot. With an empty staff slot and fragments in slot 1, the fragments land in slot 0. Clearing first does not help, because the problem is where the stacks go, not stale leftovers. I'll switch both directions to `class_1262.method_5426` and `method_5429` over the backing stack list (`method_54454`). Those write a slot index per stack and read each one back into that index. This is better than patching the list format by hand. I'll keep the clear before reading so slots missing from the tag still end up empty. The `class_2499` import is then unused.

Tags saved in the old format have no slot entries. I still need to check how those load, probably into slot 0. The existing test checks that loading an empty tag leaves both slots empty. I'll extend it: put 3 `PAGE_FRAGMENT` in slot 1 only, round-trip through `createNbt` and `loadFromNbt`, then assert slot 0 is empty and slot 1 holds 3.